When two push messages arrive one after another, tapping the notification for the second one opens the first message's screen, with the first message's extras such as its order ID. Each tap should open the screen and data of the most recent message.

In the receiver, every notification's content intent is built through PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Since the request code and the target component can match across messages, Android hands back the PendingIntent already registered in that slot. Extras are not part of intent matching, so the old intent, with the first message's extras, stays in place. A later hotel-approval push still carries the earlier message's data. I could give each message its own request code, but that would change the comment's stated one-slot design and leave stale intents around. Adding FLAG_UPDATE_CURRENT keeps the single slot and makes the newest extras replace the old ones. FLAG_IMMUTABLE has to stay for Android 12 and later, and the two flags combine without conflict.

A test should push an order message (orderId "H5001") and check that tapping it opens that ID. It should then push a hotel approval message and check that tapping opens HotelApprovalDetailActivity with approvalId 3001, not the stale extras.